Every time the activity returns to the foreground and is still eligible for VIP daily rewards, another observer is attached to the rewards work status. The stale observers stay active, so one work update can fire the rewards handling several times, for example showing the vouchers dialog more than once. Only one observer per activity should be active at a time.

In onStart, when canClaimVipRewards() is true, the code gets a LiveData from WorkEnqueuer.observeWorkInfoByTag("GetVipDailyRewardsWorker") and calls observe(this) on it. The observer is tied to the activity's lifecycle, so it is removed only when the activity is destroyed, not when it stops. After stop/start cycles, several observers are therefore attached, possibly to different LiveData instances, and each one runs the handler that reads the first WorkInfo. The existing comment already says each qualifying onStart adds another observer.

My plan is to keep a reference to the last observed LiveData in a private field typed LiveData<*>. Before observing the new one, I call removeObservers(this) on the previous one, then store the new one. Observing in onCreate instead would change when eligibility is checked, so I am not doing that. removeObservers(this) removes every observer this activity registered on that LiveData, which is what I want. A test should run start/stop/start with eligibility true and check that a single work update triggers the handler exactly once.